In the drawer setup of MainActivity, the local variable holding the user's initial is named `First`. That capitalised name reads like a class or constant and breaks Java naming conventions. It should be renamed to a clear lowerCamelCase name so the badge code is easier to read. Behaviour must stay exactly the same.

The code takes the first character of `usernameStr`, upper-cases it, stores it in a local named `First`, and logs it under the "fourthhh" tag. The same value is then passed to `TextDrawable.builder()...buildRound` along with the `validatettl` colour to make the round badge set on `stuImg`. The name `First` is capitalised like a type, and it doesn't say what the string is. I'll rename it to `initial`, which matches the existing comment about the initial badge.

This is purely a rename of a local variable. I update its three uses: the declaration, the `Log.d` call and the `buildRound` argument. Nothing outside this method can refer to it, so no other files change. I'm deliberately leaving the log tag and the `charAt(0)` logic alone. An empty username would still throw there, but fixing that belongs in separate work. No new test is needed; existing behaviour, including the drawable's text, should be unchanged.